The two damage multipliers for attack types 1 and 2 have confusing names. One is called a "magic" attack even though it scales the same physical damage roll. Rename them so their meaning is clear, keeping all damage numbers exactly the same.

Right now the damage routine takes a roll between maxStats[6] and maxStats[7], subtracts calcDefence(monster, true), and then scales the result. Attack type 1 is scaled by attackType1Pct, which defaults to 60. Attack type 2 is scaled by magicAttackPct, which defaults to 120. Nothing about type 2 is magical: it scales the same physical roll. The default percentages, and the skill-11 handling in Bag that sets the first to half of computeStat and the second to the full value, suggest a weaker follow-up hit and a stronger closing hit. So I'm renaming the fields to secondBlowPct and finisherPct.

This is a pure rename. I'm leaving the numeric attackType codes alone rather than also reworking them. Bag's case 11 has to switch to the new field names, both for the 60/120 reset and for the apply branch. I still need to search the project for any other references to the old names. A test should confirm that type 1 and type 2 damage keep the 60% and 120% defaults, and keep the skill-11 values when apply is set.